The search page has moved so that it lives with the textbooks section of the navigation. The hub's search button and its deep-link entry still open search through a direct hub action, which no longer reaches it. Search needs to open again from the hub, with the deep-link flag still passed along.

Right now launchSearchMenu builds HubFragmentDirections.actionNavigationHubToNavigationSearch(deepLink) and calls findNavController().navigate with it. With search placed in the textbooks graph, a hub action can't target a destination inside that nested graph, so the generated action goes away or fails. I could move search back or add a global action into the nested graph. Routing by URI instead keeps the hub from depending on the internal layout of the textbooks graph. The URI is built with AppDeepLinkBuilder.parse(requireContext(), ...), and the boolean goes in as a path segment, "/navigation_search/$deepLink", wrapped in a NavDeepLinkRequest.

Other pieces have to change too. The search destination in the nav graph needs a matching deepLink entry whose pattern takes the boolean argument. The old hub action should be removed, and NavDeepLinkRequest and AppDeepLinkBuilder need imports. A test should open search from the hub with both false and true and check that the search destination is reached and receives the right argument value.